The RoutePlan fragment, like the other fragments in the app, still casts every `findViewById` result explicitly. Now that the lookup is generic and infers its return type, these casts are redundant noise and trigger lint warnings. The fragment setup code should drop them without any change in behaviour.

In `initUI`, RoutePlan looks up `routePlanLayout`, `subListView`, `headerListView` and `noItemTxt`, each through `view.findViewById` followed by an explicit cast to `LinearLayout`, `ListView` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the local variable or the field it is assigned to. That makes the casts redundant. I am removing them rather than suppressing the lint warning, because that keeps the code shorter and matches the cleanup going on across the sibling fragments, such as LowStock, LowStockList and BrandWiseTarget.

Behaviour does not change. If an ID maps to a different view type, the failure is still a ClassCastException at the assignment, just as before. Inference only works because every site assigns straight into a typed variable. Any chained call like `findViewById(...).someMethod()` would still need the cast or an explicit type argument, so I leave those alone. No new tests are needed: the fragment must still compile, inflate, and run its enter animation as it does today.